In the sensor configuration list, recycled rows keep listening to the values of rows they used to show. After scrolling, one edit can fire the change handler several times, sometimes for the wrong row. Each change should report exactly once, for the row currently shown.

In onBindViewHolder I take the row's observable value (for example the selectedValue of a SensorPickerRow, or null for other kinds) and add a fresh anonymous OnPropertyChangedCallback that calls onChanged(row, sender). Nothing ever removes it. RecyclerView reuses holders, so after a rebind the old value still holds a callback that captured the old row. Rebinding the same holder to the same row stacks duplicate callbacks, and every change then reaches onChanged more than once. The callbacks also keep the rows alive.

The fix is to have each ViewHolder remember the Observable it subscribed to and the callback it added. Once each bind has the new row's value, I remove that callback from the previous observable, then register a new one and store both. If the new row has no value, observed becomes null, so the next bind removes nothing. I keep this on the base ViewHolder so ButtonViewHolder gets it too. I could also detach in onViewRecycled, but cleaning up at bind time covers every path that rebinds a holder. A test should bind one holder to row A, then to row B, change A's value and check that onChanged is not called. It should also bind the same row twice and check that a single change triggers exactly one call.